After registering from My Account, the signed-in record, the saved user email, the push-token registration and the My Account screen that opens next should all carry the address the user just registered with. Today they can end up with whatever the email field holds at that moment, which may be empty or stale. Also, saving shipping details should simply refresh the account details on screen.

When registration succeeds, the fragment reads edt_email.getText() in two places. It does this when it stores ACU.MySP.USER_EMAIL before BU.GcmRegistration. It also does it in the OK handler of the success alert, which calls dh.InsertFirstDownload and puts the "type" extra on the MyAccount intent. By the time these run, the view probably no longer holds the registered address, because the field may have been cleared or may belong to a different dialog. So the token request and the first-download row can get a wrong or empty email. The `email` value already used for the registration request is the value the user actually registered, so I pass that instead of reading the widget again. The shipping-dialog save path has a related problem: it calls onCreate(tempBundle) by hand to refresh the screen. That re-runs lifecycle setup on the fragment. Calling DisplayDetails() refreshes the displayed details directly.

The other registration path should behave the same way, so it also sets USER_NAME and USER_EMAIL before calling BU.GcmRegistration. A test should register from the drawer and assert that the last token carries the registered email. It should also check that tbl_first_download, USER_NAME and USER_EMAIL match the registered values, and that the "type" extra on MyAccount equals that email.